Several methods in the game screen class have names that say something other than what they do. The one that picks which free card a player draws is named as if it found a player slot. The random roll helper is named as if it scaled a value. The counter that measures the cards left in the deck talks about free slots. The save routine that stores only the opponent-count option is called a stats save. The text loader is named after tile names. Please rename them so that each name matches its behaviour. Gameplay must not change.

Right now the names mislead whoever reads the game logic. findPlayerSlot(byte gameType) returns a card index between 1 and 36 whose cardState[0] entry is still zero, or -1 when there is none. While deckCount is below 3 it just returns pickNextCard(); after that it follows a strategy. Most callers pass the result to launchCard, so it chooses the card to draw. It does not look up a player slot. I will call it chooseCardToDraw. Its callers are the debug key handlers, the initial deal loop, the pending action handling for actionType 1 to 4, and the turn logic. CardPile also calls it, passing either a column index or 10.

scaleByte(bound) scales nothing. It keeps drawing random.nextInt() % bound until the value is strictly between 0 and bound, so it yields 1 to bound-1. Its callers use it as a percentage roll, to pick the start cell, to seed pickNextCard, and for the deck shake offsets. I will call it randomByte. countFreeSlots zeroes deckCount and then counts unowned entries 1 to 36 of cardState[0], plus cards in flight with a positive fieldIndex. What it really measures is the deck, and the field it fills is deckCount, so countDeckCards fits. saveStats writes only 0x1F to Resources.data[370] and playerOption to data[371]. It is called in the two places where the left and right handlers wrap playerOption, and it sits beside readPlayerOption, so savePlayerOption is the honest name. loadTileNames reads "tm.png" through splitKeyValues into the static texts array, so loadTexts matches the field it fills.

I am renaming outright instead of adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the misleading name would keep showing up in new call sites. All five methods live in this class. chooseCardToDraw, randomByte and countDeckCards are public and used elsewhere. CardPile, Play, Table and MoveEffect call them and need the same update, and further files may call them too. A compile of the whole project will catch any call site I miss, because no old name stays behind. savePlayerOption and loadTexts are private or static to this class, so only their local calls move.

Comments have to follow the names, or they will point at methods that no longer exist. That means the notes that explain the roll helper near aiBonus, startCell and opponentSide. It also means the note in the paint code about a negative deckCount being filled in before use, and the one in the text loader that still says tileNames. The comment in CardPile that describes the roll as 0..99 only gets the new name; I am not touching its wording about the range here. The parameter of chooseCardToDraw keeps the name gameType even though callers pass player or column indices. Renaming that is a separate question.

There are edge cases only in the sense that nothing may shift. The startCell guard that bumps 0 to 1 stays. The error limits and roll thresholds in the selection code stay byte-for-byte. The saved byte offsets 370 and 371 and the marker 0x1F do not move, so existing stored options still read back through readPlayerOption.

A test should pin the behaviour the new names promise. It should check that randomByte(b) always returns a value from 1 to b-1 over many draws. It should check that chooseCardToDraw returns -1 or an index from 1 to 36 whose cardState[0] is 0. countDeckCards should match a hand count of unowned cards plus in-flight ones. After savePlayerOption, data[370] and data[371] should hold 0x1F and playerOption.